Keyword board search misses its next page when the user flings down the results list. The next page loads only if scrolling stops with exactly the fifth-from-last row as the last one visible, so a fast scroll past it loads nothing more. Paging should trigger whenever that point is reached or passed.

The scroll listener in SearchFragment requests the next page only when getLastVisiblePosition() equals getCount() - 5. A fling that lands beyond that row never sees the equality, so paging stalls. I am relaxing the check to >= so that any last visible row at or past count - 5 triggers a request. isLoadingNextPage still guards against a second request while one is in flight. Repeated scroll events near the bottom are therefore covered as long as that flag is set before the first request returns, which is probably true but still worth confirming.

The current SearchTest hides the bug. It steps setSelection one row at a time until it happens to hit the exact row. I want the test to jump straight to the last row, the way a fling does, and then wait for the adapter count to go from 10 to 16. It should keep the checks that rows 2 to 15 have titles starting with the keyword.